The what-if time-of-day screen has three problems. Dragging the peak-units bar above the month's actual peak units still sends the billing request as a decrease, so the returned estimate is wrong. Picking a month can shift the caller's own calendar to the 1st, so later date logic can go wrong. And when a "no data" response arrives after the fragment has detached, the code crashes because it sets the saved-amount colour through a null activity. The peak bar should report an increase when raised past the peak, picking a month should leave the caller's calendar alone, and late responses should not crash.

When the peak bar, mValueBars[4], is released, the handler computes unit from totalUnit and the bar's value, then always appends "&type=Dec". The off-peak branch right above it already builds its variation from a comparison, so the peak branch should do the same against peak. The rule is: unit > peak sends "&type=Inc", anything else sends "&type=Dec". A value exactly equal to peak therefore stays a decrease. That matches the strict comparison I'm writing, and I'm not trying to make equality mean anything special.

getCurrnetMothDates assigns cal straight to aCalendar and then calls set(Calendar.DATE, 1). That changes the caller's Calendar, which is probably the fragment's shared month-selection state. The fix is to clone it first. PFFragment has the same aliasing, and ReduceBillingFragment mutates cal directly, so I'll clone in those as well.

In the two "no data" branches, tvSavedAmount.setTextColor goes through getActivity().getResources(). A network callback that lands after the fragment has detached hits a null activity there. Nearby code in PFFragment already guards getActivity() != null, so I'll wrap only the colour call in that guard and leave the rest of the branch as it is. PFFragment needs the same guard, and ReduceBillingFragment needs it around its toast.

For tests, I'll drag the peak bar well above its current value on the TOD screen, capture the printed request URL on release, and assert it contains "&peakunits=" and "&type=Inc". A second check should confirm that picking a month leaves the chart's month intact, so the reduce-billing handle reads the shown month's peak.